The workout duration names in WorkoutDuration are misleading. The stored values are minutes, yet the constructor calls them hours. The method named for minutes actually returns seconds, which is what callers store and compare against. Rename them so each name matches its unit, and keep the behaviour exactly as it is, so nobody misreads the values or converts them twice.

WorkoutDuration holds two integers per entry, such as 7 and 20 for BURST, in fields named homeHours and gymHours. Those numbers are clearly minutes. minutesFor picks one by TrainingLocation and multiplies it by 60, and the comment's own example, TYPICAL at GYM giving 2400, confirms the result is seconds. allMinutesFor maps every entry through it. Callers already treat the result as seconds: ProfileQuestionItemFactory divides by 60 for display and matches against a stored duration in seconds, and PlanStateMapper does the same to build "N min". So the units are wrong only in the names, not in the arithmetic. I rename the fields to homeMinutes/gymMinutes, the method to secondsFor, and the companion helper to allSecondsFor. I don't change the return value to real minutes, because the persisted preferredWorkoutDuration and the indexOf lookup depend on seconds.

Every call site has to follow the new names. That covers the two uses in WeeklyWorkoutSetViewModel, PlanStateMapper and its KDoc, ProgramSettingsEditor, ProgramSettingsViewModel, and ProfileQuestionItemFactory. The null-environment and out-of-range getOrNull paths stay as they are. A test should pin secondsFor per location, for example TYPICAL at GYM returning 2400. It should also check that allSecondsFor keeps declaration order and has one value per entry.